When a user picks the news section from the menu while it is already open, its rows never reappear. Choosing a section again should load and show it again, just as choosing it the first time does, instead of leaving the screen without its rows.

Right now MainActivity.show hides the tabs and pager, then does a plain replace on R.id.content_frame and commits asynchronously. When the same section is chosen again, the old fragment's view is torn down after the new fragment has already started its load. The old fragment cancels its requests as its view goes, and that cancellation probably sweeps up the new screen's request too, because both likely share the same tag or queue. So the new rows never arrive and layout_news stays hidden.

I'll remove the current fragment with commitNow first, then add the new one with commitNow, so every cancellation happens before the new request starts. Reordering lifecycle callbacks inside a single replace isn't something I can rely on. The null check covers the first open, when the frame is empty. The test opens the news section, clicks action_news again, idles the main looper, and waits until layout_news is visible.